In the Stalker movies expanded section, moving focus from one poster to the next wipes out the poster grid. The handler that runs on every focus move empties the movie list itself, not just the result panel for the previous movie. That same handler also expects state this screen does not provide: the focused category with its items and total, the focused position and title, and paging status. So the counter, the title line and loading more movies as the user scrolls do not work. Browsing should keep the posters, refresh the per-movie panel, and page in more movies.

Today clearResults empties movieList and calls notifyDataSetChanged on moviesGridAdapter. Its call sites show it is meant to reset the lookup output. The poster focus handler (FocusDispatcher kinds 22 and 23) calls it on every move to a new movie, and the search field calls it on every new query. Each focus move therefore throws away the very posters the user is walking through. The fix is to have clearResults empty only what a lookup fills: remove the views in resultsContainer and blank resultText, each guarded against null. The posters are left alone.

The focus handler needs more than that. It reads the focused category's items and total to drive the counter and paging, but selectedCategory is a plain int here. Keeping the int and looking the category up each time would scatter index lookups through the handler. I'd rather make selectedCategory a MovieListState directly. Anything else that still treats it as an int has to be found and updated. The handler also needs somewhere to keep its working state: isRestoring, so a poster refocused after a reload keeps the header; currentTitle; selectedIndex; and canLoadMore and hasMore for paging. pageSize starts at 14. The handler asks for a new page when two pages or fewer lie after the focus. That threshold is the handler's logic, not something to encode in this class.

For paging I'll add a small loadPage that starts ListLoadTask kind 3 with the category, a start and a count. onMoviesLoaded is the arrival side. It clears downloadRunning, sets canLoadMore again, and recomputes hasMore as total strictly greater than the current item count, then notifies the grid adapter. I still need to check that ListLoadTask kind 3 actually calls back into onMoviesLoaded and appends to the category's items rather than replacing them. canLoadMore is probably cleared by the focus handler when it fires a request. That is what keeps a burst of focus moves from queueing duplicate pages.

The handler also wants to bring up the player controls on a move, mirroring how SectionTaskRunner task 6 hides them. The M3U movie and series sections get the same kind of static helper. Here I'll add one that takes the section. If controlsPanel is already visible, it only refreshes controlsShownTime. Otherwise it clears controlsHidden, posts hideControlsRunnable after 50 ms, stamps the time, sets controlsVisible, and shows topControls, bottomControls, controlsShade and controlsPanel. The helper's name is unclear for what it does, but the handler calls it by that name, so it stays. Everything inside is wrapped in a try so a missing view cannot crash focus handling.

The handler also touches playbackTitle, hintView, controlsView and sortBar, which this layout has no separate views for. Adding views to the layout would change the screen. Instead, in onCreate after the findViewById calls, I'll point them at what already plays those roles: titleView, messageLayout, bottomControls and topControls. Those fields must already be bound by then, so the assignments go after the lookups.

Tests should pin down a few things. A focus move or a call to clearResults must leave movieList and the grid untouched while emptying resultsContainer and resultText. onMoviesLoaded must reset downloadRunning and canLoadMore. hasMore must be false when total equals the item count and true only when it exceeds it. The controls helper must take the visible branch without reposting the hide task, and must not throw when a view is null.